The Moshi request-body converter depends on project-local helpers: an Intrinsics null-check class, a custom ByteString request body type, and a directly constructed JsonWriter. It should use only the standard Kotlin, Moshi and OkHttp APIs, so the converter builds and behaves like the rest of the networking code.

Today MoshiRequestBodyConverter serializes the value into an okio Buffer through `new JsonWriter(buffer)`. It then drains the buffer into a ByteString, null-checks that with app.common.Intrinsics.checkParameterNotNull, and wraps it in http.ByteStringRequestBody with the fixed MEDIA_TYPE. The other adapters and CurlRequest are moving in the same direction: onto kotlin.jvm.internal.Intrinsics, plain JsonAdapter.toJson calls, and OkHttp accessor methods. This class should follow rather than keep its own helper types alive. I switch to JsonWriter.of(buffer), the public factory, since JsonWriter's constructor isn't meant for callers. I use Intrinsics.checkNotNullParameter and build the body with RequestBody.create(mediaType, content).

The body still holds the whole serialized value in memory, as before. The media type and the bytes should not change. A test should convert a sample value and assert that the body's contentType equals MEDIA_TYPE and that the written bytes match the adapter's JSON output. Any remaining users of ByteStringRequestBody and app.common.Intrinsics still need a look before those types can go.